When I open certain navigation drawer entries that launch a separate screen (Help, FAQ, and the entry that starts the activity for request 1006), the drawer still shows a menu item highlighted when I come back, even though the home screen is displayed. The highlight should match what is actually on screen.

In `onNavigationItemSelected`, the branch that starts the activity with request code 1006 unchecks all items and switches to `homeFragment`, but it has no return of its own. It probably falls through to a later return that reports the item as selected, so the item gets checked again after my `uncheckAllMenuItems` call. Adding `return false` there lets the uncheck take effect. The Help and FAQ branches already return false, so the tapped item is not checked. However, they never clear the earlier selection, so whatever item was checked before stays highlighted while home is shown. Calling `uncheckAllMenuItems(navigationView)` in those branches makes all three behave the same way.

I am not changing the Rate Us branch, which by its comment already leaves nothing checked when offline. A test should select each of these entries, return to the main activity, and check that no drawer item is checked.